The SLM management test program passes bare numbers to the library: 1L for the file type in GetFile and NewFile, 1L for the monitor level, 0x0000ffff for the debug mask, a literal 0 for "success", and a hard-coded 4 for the size of the host array. A reader cannot tell what these mean, and if the library's values or server limit ever change, the test silently drifts. The program should use the library's own named values everywhere, so it reads as documentation and stays in step with the library. Behaviour and output should stay the same.

Today the test builds slmHost as a four-element array, with only a comment saying it can hold at most 4 entries. It calls GetFile and NewFile with 1L as the first argument, GetMonitorData with 1L as the "monitor level", and SetDebugMode with 0x0000ffff as the "log level". reportStatus treats any non-zero return as an error. Each of these values has a meaning the library already defines, but the test spells out the raw number. That makes the code harder to read, and it makes the test fragile if the library ever moves those values.

I will switch to the library's names. SlmReturn.SLM_OKAY replaces the 0 in reportStatus, which also fits the "SLM_OKAY" text it already prints. SLM.MAX_SERVERS sizes the host array, and I will update the comment to match. BclmImpl.BCLM_LICENSE_FILE goes into both GetFile and NewFile, SlmMonitorType.SLM_MONITOR_TOTALS replaces the monitor level, and BclmImpl.BCLM_DBGALL replaces the debug mask. A test-local set of constants would be the other option, but it would only move the magic numbers somewhere else and could still drift from the library. The companion BCLM management test uses the same BclmImpl constants for its file type and debug mask, so the two programs stay consistent. That BCLM test uses BCLM_MONITOR_TOTALS for its monitor call, while the SLM side takes the SLM-specific monitor type.

The main risk is that a named constant is not the same value or type as the literal it replaces. I still need to confirm a few things. BCLM_LICENSE_FILE and SLM_MONITOR_TOTALS should both equal 1 and be usable where a long was passed. BCLM_DBGALL should equal 0xffff and fit the SetDebugMode parameter; the SLM call took an int, while the BCLM call took 0xFFFFL. SLM_OKAY should be 0. MAX_SERVERS should be 4, or at least match what the SLM calls expect. The loop that fills every slot already iterates over slmHost.length, so it follows the new size without changes. Three new imports are needed: BclmImpl, SlmMonitorType and SlmReturn.

To check the result, I will run the program against the same setup and compare its output with a run from before the edit. Every call should report the same return codes. A zero return should still print "SLM_OKAY". The host list should print the same number of entries, and GetMonitorData and SetDebugMode should behave exactly as they did with the literals.